The game screen decides a lot of behaviour by tournament category: private tables get seat pickers, invitations, the "table not full" check and a help overlay, and the training category changes claim and timer handling. Today those checks compare against bare numbers (35 and 33), written in more than one form. This makes the intent hard to read, easy to mistype and hard to search for. I want every private-table and training check on this screen to refer to its category by name, with exactly the same behaviour as now.

Right now the activity branches on category numbers written directly into the conditions. Private-table logic compares mCategoryId, or mTableTournament.tournament.categoryID, against 35L in many places: the default for the "categoryID" intent extra, the invitation and seat-picker handling, checkIfPrivateTableIsFull, the tap guard that shows showDialogUnableToPlay, privateTableUnselectElements, and the help overlay show and hide. One spot, the INVITATIONS_SEND handler, writes it as 35.toLong() instead. The training category appears as 33L in the claim request path, which marks the claimer's avatar as having ended its turn, and in handleTimer. Nothing is wrong with the behaviour. The problem is that the meaning lives only in nearby comments, and a grep for "35" turns up noise.

I'll swap each of these literals for a named category constant: CATEGORY_PRIVATE for 35 and CATEGORY_TRAINING for 33. I still need to check where those names are declared and that they really hold 35 and 33 as Long values. mCategoryId and categoryID are compared as longs, and Kotlin won't compile == between a Long and an Int. So an Int-typed constant would fail to build rather than quietly change behaviour, but I want to confirm the values themselves. The 35.toLong() case matters most here, because it's the one written differently, and after this it reads the same as all the others.

The default passed to getLongExtra("categoryID", …) also becomes the private constant. Its meaning stays the same: with no extra, the screen assumes a private table unless a table tournament overrides it. The comment above it that explains the fallback still says 35. I'll leave that comment and the others that say "category 35" or "category 33" alone for now. They still describe the right value, and rewording them is a separate cleanup.

The 44L check at the start of the table-tournament response handler stays a literal. I don't have an agreed name for that category yet, and guessing one would be worse than leaving the number. Any other category numbers elsewhere in the file also still need a look, but I'm keeping this change to the private and training checks so it stays a pure rename with no logic touched. I'm also not restructuring the conditions. The empty branches in handleTimer, the `!!` on mCurrentPlayer in the claim path, and the way the leader check and category check are combined all stay exactly as they are.

Edge cases are few because this is a textual swap. The important one is that every comparison keeps its type and operator. Each one is still an == against a Long, so there is no boxing or identity comparison to worry about. I also need to make sure I catch every form of the literal, so I'll search for both "35L" and "35.toLong()", and for 33 the same way. That way no private-table path is left on a raw number while its neighbours use the name.

A test should pin down that behaviour does not change. Launching without a categoryID extra should still give the private category. A private-category table should still block a bid or card tap with the unable-to-play dialog while the table is not full. A training-category claim should still mark the avatar's end of turn. A simple check that the two constants equal 35L and 33L would also catch a wrong value early.